A recurring calendar exception set to "last" weekday of the month, such as the last Monday, is missed in short months. In February 2026 the last Monday is the 23rd, yet it does not match, so the exception silently skips that month. The last-position check needs to work for every month length, not only 31-day months.

Monthly and yearly position matches call matchesPositionDay with just the day number. Positions 0 through 3 are fixed week bands: day < 8 for the first, then ranges up to 21 < day < 29 for the fourth. Position 4, "last", is `day > 24`, and that only fits a 31-day month, where the last seven days run from 25 to 31. In February, or in a 30-day month, the final week starts earlier. The last Monday of February 2026 falls on the 23rd, so it fails. I could work out the month's length and compare the day against length minus 7. A plainer test is whether the date seven days ahead falls in another month. That needs the whole date rather than the day number, so I'll pass the DateTimeValue into matchesPositionDay and read getDay() inside it for the other positions. Both callers, matchesMonthlyPosition and matchesYearlyPosition, then pass the date.

The same day-number logic is repeated in CalendarExceptions.isMonthPositionMatch and CalendarExceptionMatcher.matchesMonthPosition, so I'll change them the same way to keep them in step. A test should check that a monthly exception for the last Monday, running through 2026, occurs on 2026-02-23. Comparing only the month in the seven-days-ahead check should be fine even at December, where the date moves into January of the next year.